Several helper classes used by the game screen have names that say nothing true about what they do. The ad listener is called ActivityTask. The runnable posted after the first deal is called JugarDefaultNameRunnable. Two runnables that just hand the turn back to the player are named as if they ended the game. Some comments also point to fields and methods that do not exist, such as bot.umbrales and enableCardsFor. Anyone reading the truco flow is misled. The wanted outcome is that names and comments match real behaviour, with no change to gameplay or ads.

Today JugarActivity imports four helpers from app.truco.ui whose names mislead. ActivityTask extends AdListener, is registered in iniciarAnuncio on mInterstitialAd, and calls JugarActivity.cargarAnuncio again. It is an interstitial ad listener, not a task. JugarDefaultNameRunnable is posted with a 1000 ms delay after the very first deal, when siguiente is false. It sets settings.ronda.turno to "Jugador" and calls actualizarBotones, so it starts the first turn and has nothing to do with a default name. GameEndDelayRunnable and GameEndRunnable both only call JugarActivity.turnoJugador. The first is posted 600 ms after the player wins a hand when manosJugador is not 2. The second is posted 600 ms after the other player throws and the turn passes to "Jugador". Neither ends a game.

I am choosing plain renames that describe each role: InterstitialListener, PrimerTurnoRunnable, ManoGanadaRunnable and TurnoJugadorRunnable. The code hints at a different route. The two turnoJugador runnables are behaviourally identical, and one comment even says one does the same as the other. I could merge them, or replace both with a lambda, but I keep them separate. Their names record why the turn returns to the player: after a won hand, or after the other side plays. That helps when reading the two call sites. Merging would also widen the change beyond a naming cleanup. The Spanish names fit the existing vocabulary of turno, mano and ronda.

Comments need the same cleanup. The REAL ENVIDO comment says thresholds come from bot.umbrales, but the condition reads bot.probabilities, so it should name probabilities. The comment in the former GameEndRunnable says it delegates to enableCardsFor, while it actually calls turnoJugador. The ManoGanadaRunnable comment must refer to TurnoJugadorRunnable. The comment near the first-deal branch must name PrimerTurnoRunnable.

Everything else has to move with the renames. Each class file is renamed along with its constructor, and the imports and the three postDelayed call sites plus the setAdListener call in JugarActivity are updated. I still need to search the rest of the project for other uses of the old names. Reflection, ProGuard keep rules and any other activity might reference them. The delays of 1000 ms and 600 ms, the conditions, and the behaviour of each run method stay exactly as they are.

There is no behaviour to test beyond making sure it is unchanged. The build must compile with no lingering references to the old class names. A manual or instrumented check should confirm three things: the first deal still gives the turn to the player after about a second, a won hand that does not finish the round still hands the turn back, and the interstitial still reloads when it closes. If there are tests that construct these classes by name, they need updating too.